In the Moshi adapter for PeriodicSyncIntervalModel, the fromJson local variables are named longValue and longValue2. The names do not say which is max and which is min. That makes it easy to swap the constructor arguments by mistake, so they should say what they hold.

At the end of fromJson, the reader has already checked that max is non-null. It converts max to a Long stored in longValue, and converts min to longValue2, throwing Util.missingProperty("min", "min", reader) if min is null. Then it builds PeriodicSyncIntervalModel(longValue, longValue2). The behavior is fine, but the generic names hide the fact that the first argument is max and the second is min. A reviewer has to trace them back to be sure the order is right.

I'm only renaming them to maxValue and minValue and keeping the argument order and the null checks exactly as they are. I'm not restructuring the flow, for example by moving the min check next to the max check, because that would go beyond a rename. Nothing else references these locals. A test should confirm that parsing JSON with both fields still maps max and min correctly, and that missing either one still raises the missing-property error.